In the video scheduler, the confirm and reschedule screens label the call as "Video Call" unless the consultation type is exactly "A". That means any other code, or a different case, shows the video title for a call that is not video. Only genuine video consultations should get the video wording. Everything else should read as an audio call.

Right now the activity sets the action bar title on two screens: the confirm screen, after a date and time are picked, and the reschedule fragment. On both, it tests `consultationType.equals("A")` and only then uses the audio wording. So video is the fallback. Any type other than exactly "A" falls into the video branch, including a lowercase "a" and any other non-video type the backend may send.

I'll flip the check so video is the specific case. The condition becomes `!consultationType.equalsIgnoreCase("V")`, and audio becomes the fallback. I'll also make the comparison case-insensitive so "v" and "V" behave the same. Both title sites need the same edit to stay consistent. This still dereferences `consultationType`, so a null type would fail as before. Whether it can be null still needs a look. A test should check that "V" and "v" give the Video titles, and that "A", "a" and some other code give the Audio titles on both screens.